The listener that opens the bottom reply popup for a reply row is hard to read and maintain. It builds the popup's settings with a class named `v`, sets fields called `eCa` and `fCa`, picks a popup kind from an enum called `f_2`, and takes its context from a holder field called `yia`. None of these names say what they do. The sibling reply and delete listeners have the same problem. I want this listener to use the XPopup library's own public types and field names, and the standard RecyclerView holder view. The popup should behave exactly as it does now: same hint, soft keyboard opened automatically, and the reply sent from the dismiss listener.

Today `onClick` creates a `BottomEditTextPopup` with the context from `holder.yia` and the hint "回复 " plus the user name. It then builds a `v` and sets `eCa = true` and `fCa` to an `ItemReplyPopupDismissListener` that holds this listener and the popup. It walks an instanceof chain to pick a `f_2` value that nothing reads, assigns the `v` to `popup.popupInfo`, and only then shows the popup. The comments already explain the meaning. `eCa` must be the flag that opens the keyboard, and `fCa` must be the callback that sends the reply on dismiss. The `f_2` values Center, Bottom, AttachView, ImageViewer and Position match the library's `PopupType`. So the fix is to name things for what they are: `PopupInfo` with `autoOpenSoftInput` and `xPopupCallback`, `PopupType` for the enum, and `holder.itemView` for the row view.

I could add a small wrapper of my own around these unclear types. That would only add another layer, when the library's popup classes are already imported here. Switching to the library types directly also lets the sibling listeners that build the same settings share one vocabulary. I need to make the matching renames in `ReplyClickListener`, `CommentReplyClickListener`, `DeleteReplyClickListener` and `DeleteCommentClickListener`. The delete listener also reads the user ID through a field that should probably be `userDataBase`, and that still needs a check against `DataManager`. Once nothing references `d.f.c.b.v` and `d.f.c.c.f_2`, their imports can go. The unused type variables are dead code, and I'm leaving them alone in this pass.

A test should check several things: the popup is built with the row's `itemView` context and the right hint, `popupInfo` is assigned before `show()`, `autoOpenSoftInput` is true, and `xPopupCallback` is an `ItemReplyPopupDismissListener` that reads text from this same popup instance.